The live player fragment is hard to read and risky to maintain because it uses bare numbers where the platform and ExoPlayer have named values: digit key codes, system UI flags, the extension renderer mode, TS extractor flags and playback states. Some callback parameters have meaningless names, and one statement computes a value and throws it away. A reader cannot tell what 4871 or "case 3" means without looking it up. The code should say what it means, with playback, channel-number entry and fullscreen behaviour unchanged. The maintainer also wants confirmation that the fullscreen flags still match.

The fragment works, but almost every decision in it is written as a raw integer. The channel-number handler switches on key codes 7 through 16 and appends "0" through "9". onResume passes 4871 to setSystemUiVisibility. playStream builds the renderers factory with setExtensionRendererMode(1) and calls setTsExtractorFlags with 8 and then 1. onPlaybackStateChanged switches on 1 to 4 and logs the state names by hand, which is the only hint of what those numbers mean. The listener overrides use parameter names like ar, o, b and i. In the digit handler there is also a bare fragment.channelNumberInput.length() call whose result is ignored.

None of this is a functional bug by itself. The cost is that every reader has to check the Android and ExoPlayer documentation to see whether the numbers are right. My goal is to make the intent visible without changing what runs. The key codes map directly: KeyEvent.KEYCODE_0 through KEYCODE_9 are 7 through 16 in order, so each case keeps its digit. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4, so the log lines now agree with the case labels. Extension renderer mode 1 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. For the TS extractor, 8 is DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS and 1 is FLAG_ALLOW_NON_IDR_KEYFRAMES. That needs a new import, and the digit cases need KeyEvent.

I keep the two setTsExtractorFlags calls in their current order. Once they carry names it is easier to see that the second call may replace the first rather than add to it. Whether both flags are meant to apply is a behaviour question, and this cleanup does not decide it. It still needs a look separately, and I won't fold a change in extractor behaviour into a readability pass.

The system UI value needs the most care. I am writing it as an OR of View flags: low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. That says what the screen should look like, which 4871 never did. Because these are bit flags, a small slip changes behaviour with no compiler warning. Before I rely on the expression I need to add up the chosen constants and compare the result with 4871. Any bit in the old value that is not in my list, or the other way round, would change how the player lays out behind the system bars. Confirming this is part of the job, not an afterthought.

The stray length() call has no side effects, so I drop it. The surrounding block still shows the channel number view, sets its text and marks the key handled while the input is shorter than 5 characters. Renaming the parameters to timeline, reason, isLoading and playbackState changes only local names; the override signatures stay the same. I considered static imports or local aliases for the long fully qualified trackselection and source names in playStream. I'm leaving them alone to keep this change focused on the magic numbers.

For tests, the digit handler should get each KEYCODE_0 to KEYCODE_9 and append the matching character, with the length limit unchanged. A check on onPlaybackStateChanged should confirm that buffering shows the progress bar and that ready and ended hide it. Most importantly, a check should assert that the flags passed to setSystemUiVisibility in onResume equal the value used before. That is the one place where a named rewrite could quietly change behaviour.